In the expandable list, group headers and child rows sometimes lose their title, subtitle or footer text. This happens after scrolling or after the data changes, even though the data for that row has the text. A row whose field was empty hides that view, and the hidden state carries over to the next row that reuses the view. As a result, visible entries show up blank or incomplete. Each group and child row should show exactly the fields it has content for, wherever the row appears and whatever was drawn in that view before.

In the group view method of ExpandableListAdapater, txtTitle and txtSubTitle get their text when groupTitle or groupSubTitle is non-empty. Otherwise they are set to View.GONE. The child view method follows the same pattern for itemTitle, itemSubTitle, leftFooter and rightFooter. Nothing ever sets these views back to visible. Because the adapter probably reuses convertView, one empty field hides that TextView for good. Every later row bound to the same view then shows nothing in that slot, even with the text set.

The fix is to make each branch state the visibility fully. Whenever I set text, I also call setVisibility(View.VISIBLE), so both outcomes are explicit on every bind. I could reset all the views to visible at the top of each method, but then each view is written twice, and a missed reset would bring the bug back. Putting the visibility next to the setText keeps the two branches symmetric. The footer color handling stays as it is: a color that fails to parse is still ignored and the text keeps its current color. That also means a reused footer can carry an earlier row's color, which I note but do not touch here. GeneralListAdapter has the same shape for imageCounseling: the imageUrl branch never makes the image visible, while the iconDrawableId branch does. It should get the same fix, and other adapters are probably worth a look for this pattern.

A test should bind a row with an empty field, then bind the same recycled view with a row that has that field. It should check that the view is visible and shows the text. It should also check the reverse order, where the view ends up GONE. Both should be covered for group rows and child rows, including both footers.